Tapping the introduction entry on the book summary screen should open the introduction for the right book. Today the route is built through an unclear helper and a serializer call that may not match how the book is read back on the other side. It should use the navigation library's ordinary route type and the same book serialization as the summary destination, so every field survives the trip.

`IntroductionClickAction.invoke` builds a `BookBasic` from `state`. It serializes the book with `CommonUtils.bookBasicHolder.serialize` and appends the result to "book/summary/introduction/". It then passes that string to `l5_2.f`, whose purpose is unclear, and navigates with the result. `BookSummaryDestination.buildRoute` is moving to `bookBasicHolder.serializeValue`, and its comment says the same holder must both serialize the book and read it back. I want this action to follow that pairing rather than use a separate method. I will also build the route with `com.ramcosta.composedestinations.spec.Direction`, so the opaque helper and its import go away. `VoteClickAction` needs the same route change.

I am not reusing `buildRoute` because the introduction has its own route prefix. I still need to confirm that the introduction destination parses the argument with `bookBasicHolder` and that the serialized value is safe as a single path segment. A test should check that the navigator receives exactly the prefix plus the serialized book. It should also check that parsing that segment gives back an equal `BookBasic`, including names or summaries that contain slashes or other special characters.